The shared helper class that loads preview and template images has a generic name, AppHelper, that says nothing about what it does. Reading the editor activity, where it sits in a field called downloadManager and is handed to the preview adapter, gives no hint of its purpose. The class should get a descriptive name, and every place that uses it should follow. The editor must keep creating it, loading images through it, and passing it to the preview adapter exactly as it does now.

This activity uses the helper in three places. It creates one in onCreate with the activity and the value 10, and stores it in the public downloadManager field. It creates a second, separate instance for the SampleAdapter that drives the preview recycler. It also re-creates the field inside the image-URL loop if it is null, before calling loadWithTransitions. The trouble is only the name. AppHelper tells a reader nothing, while the call sites use it mostly to load bitmaps for previews. So I'm renaming the type to BitmapPool and leaving its constructor and methods alone.

I'm keeping the field name downloadManager. Renaming it would reach into any code that reads the public field, and it adds nothing to the type rename. Here the work is to swap the import, the field's declared type and the three constructor calls. The (context, 10) arguments and the null check before loadWithTransitions stay as they are, so behaviour shouldn't change. The rename reaches well beyond this activity. The collections fragment, the search and AI result sheets, the notification style builder, the click listener and a few others use the type, and so do static calls like getInstance().init, hasWakeLockPermission and bindAlarmDialog. Every one of them has to move to the new name or the build breaks. Comments that name the old class, like the ones in the collections fragment, should be updated as well.

There's no real runtime edge case, because this is a type rename with the same signatures. The risk is a reference left behind somewhere, so a clean full build is the main check. After that, I'd open the editor and confirm that preview pages still show in the recycler and that the template images still load through loadWithTransitions.